In the delete-member list of a class group, rows sometimes show the wrong relationship text, grade label or "管理员" (administrator) title after scrolling. Labels from one member carry over to another member in a recycled row. Each row should show only what belongs to its own member.

The adapter reuses holders. It sets `holder.name` every time. The relationship text, the `gradle` view and the `tvTitle` badge are only written inside branches: when `userType` is "2" or the parent case matches, and when `role` is "90". If a row is recycled for a member whose `userType` or `role` is empty or doesn't match, those views keep the previous member's text and visibility. Stale "管理员" badges and relationship strings then appear on the wrong people.

The simplest fix is to reset these views to a neutral state before the conditional logic. That means clearing `relationship`, hiding `gradle` and hiding `tvTitle`, then letting the existing branches fill them in. The other option is an else on every branch, but that scatters the defaults and is easy to miss. I need to check that the branches that show `tvTitle` and `gradle` also set them VISIBLE, or those views would stay hidden. A test should bind an admin parent row, then rebind the same holder to a plain member and assert the fields are cleared.